The ads network request code leaks resources. The HTTP client made for each background request is never released, and the response stream stays open if reading it fails. Repeated requests can pile up open connections. Both should be released on every path, including errors.

In the background task, `doInBackground` creates a `DefaultHttpClient` inside the try block, sends the `HttpPost`, and handles failures in catch blocks, for example setting `REQUES_CODE` to `REQUEST_ERROR_ACCESS_500`. Nothing ever shuts the client's connection manager down, so its connections stay held on success and on failure. I'll move the client's declaration above the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. The constructor sits outside the try, which I accept because it throws no checked exception. A finally block covers all the catch branches at once, so I don't have to add shutdown calls to each one.

The stream-reading helper calls `inputStream.close()` only after the read loop finishes. If `readLine` throws, the catch returns null and the stream is left open. Closing it in finally fixes both paths, and the early `return result` still runs the finally. `close()` can throw `IOException`, though, so I still need to check that the helper's signature and its callers handle that. If `inputStream` can ever be null, this needs a look too.

A test should feed in a stream whose `readLine` throws and check that `close` is still called. It should also check that the connection manager is shut down after both a successful request and a failed one.